The timeline animation mapper no longer compiles against the reworked project model. The paste editing mode now lives as a paste edit action in the project model package, not in the session data model. The paste UI data class also names its fields differently now. The mapper's paste-mode helpers need to take the new paste type and build the UI data with the new field names, so that the timeline paste preview keeps working.

Today the mapper imports UiEditingMode from the session data model package. Both getPasteModeAnimationData and getPasteModeUiData take an Optional<UiEditingMode.Paste>. When a paste is possible, getPasteModeUiData builds PasteModeUiData with canPaste and pasteRegion. The caller that supplies the optional, TimelineZoomViewModel's pasteModeStream, now emits Optional<EditAction.Paste> from com.brirevik.spire.project.model. So the parameter types have to follow, or the two sides won't line up.

I'll do a straight type swap rather than add an adapter between the old and new mode types. The zoom view model has already moved over, and a bridge would only keep a dead type alive. PasteModeUiData's constructor now takes isTrackSelectedForPaste and normalizedPasteRange. I'll pass canPaste into the first and Range(pasteStart, pasteEnd) into the second. The ordering comment keeping pasteStart at or below pasteEnd still holds, and the mapping logic stays the same.

I still need to check that EditAction.Paste exposes the same properties the mapper reads today. Consumers that read PasteModeUiData's fields by their old names need a look too. A test should pin down that a paste action with a given region produces the same normalized range and selection flag as before, and that an empty optional still yields empty.